Tapping download in the web bridge should save the base64 file, then open it in an app that can view it, using the hosting activity. Today, opening the file depends on a loosely typed bridge whose target has to be a Context, and the fallback when no app can open the file must stay.

Right now `FileOpenHandler` reads `host.pickerBridge` and casts its `target` to `Context` before calling `startActivity`. The comment admits the cast fails if that target is anything else, so the types don't enforce it. The injectors already build a `LaunchGalleryHandlerAdapter` from the activity context and pass it into `FileRepository`. I'll take `host.contextAdapter` and call `startActivity` on its typed `context` field, which removes the cast altogether. I'll also stop using `MimeTypes.getMimeType` for the MIME type. I'll take it from the encoder helper the storage path uses, probably so the type matches how the file is saved. It is still derived from the file name.

The VIEW intent, the read-permission flag 1, `setDataAndType` and the `ActivityNotFoundException` catch all stay as they are. For this to work, `DownloadBase64Handler` has to chain `FileOpenHandler` after `storage.download`, and both injectors must build `FileRepository` with the adapter. A test should check the intent's action, flag, Uri and type, that it starts on the adapter's context, and that a missing handler returns normally instead of throwing.